The falling-block entity's hit test and drawing code is hard to read and maintain. Single-letter names are reused for unrelated things: W and H are the box width and height inside checkHitBox, but the camera offsets inside render and renderOverlay. All world state is reached through a stage reference, including a cast down to the screen class just to get a random number. Please make this class read like the rest of the refactored entities, with descriptive names and the same way of reaching shared world state. It should be a pure readability change, with no change in behaviour.

This class keeps blocks in parallel arrays: xs, ys, types, states and timers. checkHitBox goes through them with a switch on state. A resting block (state 0) starts shaking when the box overlaps it horizontally: state 1, timer 3. A falling block (state 2) that overlaps the box on both axes sets flag 2 in the result, gets timer -6, moves up one state and calls decrementTimer. render draws only landed blocks (state 4). renderOverlay draws the rest and jitters shaking ones by -1 to 1 pixels on each axis. Both renderers cull against the camera rectangle. World state comes in through stage: stage.cameraX, stage.viewW, stage.clampMove, stage.decrementTimer, and ((GameScreen)stage.canvas).randomInt.

The trouble is mostly naming. The parameters L, T, W and H and the accumulator D say nothing. Inside the renderers, W and H hold the camera x and y, and vx2 and vy2 hold the right and bottom edges of the view. So the same letter W means "box width" in one method and "camera left" in the next. That is the kind of thing that leads to a wrong sign in a culling test. The cast to GameScreen is noise too. The neighbouring entities (Effect, HitTestable, Projectiles) are getting the same treatment, and Projectiles already reads GameWorld.cameraX and GameWorld.viewW directly. The world fields are probably static there, so going through an instance reference here is inconsistent.

I'll rename the hit-test parameters to x, y, w, h and the accumulator to flags. In both renderers I'll rename the locals to cameraX, cameraY, viewRight and viewBottom. I'll send every world access through GameWorld: clampMove, decrementTimer, the camera and view fields, and canvas. I could keep stage and only rename, but then Updatable would be the odd one out. It would also keep the cast, which exists only because the field's declared type is wider than the screen class. Reaching canvas through GameWorld drops the cast, assuming GameWorld.canvas is declared as the screen type that has randomInt. I need to confirm that declaration before relying on it.

Every comparison has to stay exactly as it is. The overlap tests are strict inequalities on both sides. The shaking case matches on horizontal overlap only, whatever the vertical position, and it must keep doing that. The jitter is still -1 plus randomInt(3), and the draw offsets still subtract the camera. One risk with the new names: if Entity or this class has fields called x, y, w or h, the parameters would shadow them. The method body only touches the arrays and widths and heights, so that should be harmless, but I'll check. Another risk is a local cameraX hiding a field with the same name. That's fine as long as the local copies GameWorld.cameraX.

Other things need to change alongside this. Effect and HitTestable get the same renames and GameWorld routing, and Projectiles gets its loop and exception variable names cleaned up. If nothing reads stage after these edits, the field and whatever assigns it in Entity or the world setup can probably go. That needs a look across the rest of the project before anything is deleted. Callers of checkHitBox use the parameters by position, so renaming them doesn't affect them.

A test should show that nothing changed in behaviour. A resting block under a box that overlaps only horizontally ends up in state 1 with timer 3, and the method returns 0. A falling block overlapping on both axes returns 2, moves to state 3 with timer -6, and calls decrementTimer exactly once. A second check against the same block returns 0. Boxes that only touch an edge don't count. Landed blocks are drawn by render and not by renderOverlay, and blocks outside the camera rectangle are skipped in both.